The credit repository no longer builds against the rest of the credit module. The presenter's callbacks and the credit service's request methods now declare non-null parameters, but the repository still hands them nullable values. It also checks each response body in a way that no longer fits the nullable body it gets back. I want the repository to compile against these stricter signatures. Every request and every result should keep going to the same presenter callbacks as today, so credit requests, history, amounts and scores work again once the module builds.

Today the repository's overrides receive nullable values: OnErrorRegisterClientSFC takes a String?, OnRegisterClientSFCSucces a User?, and the request methods a Credit?. It passes them straight on. It sends the presenter the message or user unchanged, and it gives credit unchanged to RequestCreditForUserA, CreateRequestOfRequestA and UpdateCreditStatusA. The presenter now declares OnErrorRegisterClientSFC(message: String) and OnRegisterClientSFCSucces(user: User), so those forwards are type errors. The credit arguments to the service calls probably fail the same way against non-null Credit parameters. Each success handler also decides success with body.body().CheckObjectResult(), an extension-style call on a nullable body() result, and that form no longer fits.

The repository's own signatures probably come from an interface that still says nullable, and changing that would spread into the interactor. So I'm keeping them. I'll assert non-null at the points where a value crosses into a non-null parameter, with message!!, user!! and credit!!. The file already works this way: several requests build their header from user!!.token, and a comment notes that a missing user throws before any request is built. I'm rejecting ?.let, because that would quietly drop a callback and leave the screen with no reply. I'm also rejecting an elvis default such as an empty message, because that would report an error with no text. Both would hide a broken caller instead of surfacing it.

For the result check I'll call CheckObjectResult(body.body()) as a plain function taking the possibly-null body, in all eight success handlers. I still need to confirm that this function accepts a nullable wrapper and returns false for a null body. The false branches still read body()!! for userMsg, so a rejected result with a null body would still throw there. I'm not trying to fix that here.

Edge cases. A null credit now throws a NullPointerException before the request is built. Kotlin evaluates credit!! before the "Bearer ${user!!.token}" argument, so a call with both null fails on credit first. Either way no request goes out. A null message on the SFC error path now throws instead of reaching the view. The new generic response helper always produces a non-null message for failWithError: the reply's userMsg, the code and reason, or the failure's message when no reply arrives. Whether the SFC error path is fed from there still needs a look. The first() calls on empty data lists throw NoSuchElementException as before, and I'm not changing that.

Alongside this, PromoActivity's CreditView overrides move to nullable parameters and forward to the presenter with !!. The presenter's GetHistoryOfCredit, RequestCredit, RegisterClientSFC and related methods become non-null. Other CreditView implementors probably need the same treatment, and that needs checking across the project. The repository keeps calling svcCredit.GetRequestForObject with typed calls and delegates. The new helper takes Call<*> and IResultInterfaceA<*> and casts them, so the nullability mismatch in those type arguments doesn't block the build.

A test should pin down a few things. A 2xx reply whose CheckObjectResult is true reaches OnDisplayRequestCredit, OnHistoryOfCreditGetted and the other success callbacks with the body's data. A false result goes to the matching error callback with userMsg. A null body does not crash the check itself. A null credit or user fails fast before any call is sent. OnErrorRegisterClientSFC and OnRegisterClientSFCSucces reach the presenter unchanged when given non-null values.